The feedback UI refers to the same screenshot or attachment record by different type names in different places (BitmapResult in some, ScreenshotItem in others). This makes the screenshot code hard to follow. It should use one clear name, with field names that say what each part holds.

Right now ScreenshotPickerDialog takes a List<BitmapResult> and exposes a callback of List<BitmapResult>. When the user picks images, it compresses each scaled bitmap to WEBP at quality 100. It then builds a BitmapResult with CaptureMode.ATTACH, the unscaled bitmap and the compressed bytes. The same records travel through PhotoGridAdapter, ScreenshotAdapter, BitmapCompressor, the factories and CampaignListener. Some factories call the element type ScreenshotItem instead. I would rather rename the type everywhere in one pass than add an alias, because an alias would keep two names alive.

In this file only the type references change. The constructor arguments stay the same. The compression stays the same, and so does the ATTACH mode. The renamed fields, bitmap and source, need updating in ScreenshotAdapter and in ScreenshotField's ordinal switch. I also need to check the other callers.

The main test is that everything compiles. The picker callback should still deliver items marked ATTACH. indexOf lookups on the list should still find the same item.